Two unrelated interfaces share the name DownloadListener2. One is the per-task download status listener in the downloader's ipc package. The other is the app-event listener in the SDK's api.depend package, which hears about finished, installed and removed apps. The shared name is confusing and the "2" says nothing. Each should get a distinct name that says what it does.

DownloaderAdapters bridges between the in-process status listener, currently DownloadListener2 in the ipc package, and its cross-process form IDownloadListener. toDispatchingListener wraps it into an IDownloadListener.Stub and posts each callback to the main thread when async is set. toLocalListener goes the other way. The same simple name also belongs to the app-event interface used by InstallManager and PackageAddedReceiver. Anyone reading or importing has to check the package to know which one is meant. I'm renaming the ipc one to DownloadStatusCallback and the depend one to AppEventListener. Giving each a plain, distinct name is clearer than just renaming one of them.

In this file the import, the two adapter signatures and the anonymous class in toLocalListener change. The rest of the adapter bodies and the method set stay as they are. Every other user has to follow: IDownloadManager.setDownloadListener, LocalDownloadManager, DownloadServiceProxy, DownloadTaskCache.setTaskListener, AdDownloadController.sendRequest, and the comment in IDownloadListener. I still need to grep for fully qualified references and for any reflection or proguard rules that name the old type. A compile is the main test. A round trip through toLocalListener and toDispatchingListener should still deliver onStart and the other callbacks.